Every log executor builds its request payload in a map named `params_songLog`, even for channel, login, logout and error logs that have nothing to do with songs. The misleading name makes the code harder to read. Each map should be named for what it is: the request body.

In ChannelLogExecutor the map holding member_id and playlist_id is called params_songLog and passed to service.channelLog. The same name appears in LoginLogExecutor, LogoutLogExecutor and ErrorLogExecutor, so it was probably copied from a song-log executor. In this method it also sits next to the `params` varargs array. That makes it look like it is derived from the arguments, when it is really the body sent to the service.

I'm renaming it to `body` in all four executors so they read the same way. I'm keeping the name short and generic rather than something like channelLogBody, because every executor builds the same kind of thing. This is a local variable rename only. The map's keys, its values and the service calls stay the same, so the request sent to the server does not change. ErrorLogExecutor keeps its raw Map type. There is no new behaviour to test, so the existing tests just need to pass and the build needs to compile.